The base-info edit fragment and its dismiss listeners use placeholder names: fieldThreeText, minValueText, maxValueText, and a UserProfile2 called presenter. These hide which student field each view holds. Rename them after the data they carry (school, major, degree, student ID, admission and graduation year, profile) so the code reads correctly.

Right now ProvinceDismissListener writes the picked item into owner.fieldThreeText and stores the dialog's selected value through owner.presenter.getStudentInfo().setDegree. The submit validation pairs fieldThreeText with DEGREE_EMPTY, so "field three" is the degree row. The listener's own name and its comment call the value a province, which only adds to the confusion. The object called presenter is a UserProfile2 that holds the student info, so profile fits it better. I am renaming the fragment's fields to schoolText, majorText, degreeText, studentIdText, admissionYearText and graduationYearText, the matching rows, and presenter to profile. The year dialog helpers become showAdmissionYearDialog and showGraduationYearDialog.

Every listener that reaches into the fragment has to follow, and that means SpinnerDismissListener, PickerDismissListener and this one. Other callers of the old names probably need a look too. The class comment changes to say "profile's". Behaviour stays the same, so no new test is needed beyond the build succeeding. The stray getSelectedIndex() call and the listener's class name stay as they are.